Calling UserApp.doAppExit today runs the full exitApp path, so it kills the app's processes and calls System.exit. Callers such as Application.onTerminate or finishApp only want the exit bookkeeping (state save, close event, report flush, exiting flag), not the process killed under them.

Right now AppHelper.exitApp does everything in one place. It logs, saves state through saveState, sends the app_close event, flushes EventReporter and sets exiting. Then it calls killAppProcesses and ends with System.exit(0). UserApp.doAppExit just delegates to exitApp, so any path that only means "tidy up, the app is closing" also kills the process. From onTerminate or a finishApp flow, that cuts off whatever the caller still wants to do afterwards.

I'll split the cleanup part out into a public AppHelper.doAppExit and have exitApp call it, then killAppProcesses, then System.exit. UserApp.doAppExit will point at the new method. A flag parameter on exitApp would also work, but two named entry points make it clearer at the call site. The order matters: exiting must still be set before the kill so a concurrent saveAppInfo skips writing. A test should check that doAppExit saves state and sets exiting without ending the process, and that exitApp still does both. I still need to check the other callers of exitApp to see which behaviour each one expects.